Several Robolectric test classes for ads, consent and rating repeat the same setup word for word. Each one starts the replacement backend server and points BackendHost at it before the class, then clears the override and stops the server afterwards. Each also has its own private start() that builds the main UiActivity and waits until consent reaches ADS_INITIALIZED and ad loading has settled. Because these copies are identical, a fix to one can easily miss the others. I want this setup written once and used by every one of these test classes, with each test's behaviour left as it is.

Right now AdsConsentTest, RateDialogTest and SettingsConsentTest each have a @BeforeClass that creates a BackendServer, starts it and sets BackendHost.override to its baseUrl. Each has an @AfterClass that sets the override back to null and stops the server. Each also has a private static start() that calls Robolectric.buildActivity(UiActivity.class).setup().get() and then waits for ConsentStatus.ADS_INITIALIZED together with AdSettings.loadingState. AdsTestSupport already holds what these classes share: freshProcess, waitFor and prefs. It is the natural place for the server handling and the main-screen start as well.

I'll give AdsTestSupport a static server field and startServer(), stopServer() and startMainScreen() methods. startServer returns the server because AdsConsentTest keeps a reference to call setConfig("adCount", 2). The other two classes never use the server, so they drop their field and discard the return value. A JUnit rule, like the BackendRule that MySkinsPagerTest now uses, is another option I considered. But these classes start the server once per class and not once per test, and the static @BeforeClass/@AfterClass hooks already sit in every class. Delegating from those hooks keeps the lifecycle exactly as it is. startServer declares IOException. The existing hooks declare Exception, so they still compile, but I need to check that BackendServer.start() throws nothing wider than IOException.

One edge case is the shared static field. It works only because these classes run one after another in a single JVM, and each stopServer pairs with its own startServer. stopServer should clear the override before it stops the server, as the current code does. The helpers need imports for BackendHost, UiActivity, Robolectric, BackendServer and IOException. I'll remove the imports that become unused in the callers, though some may still be needed elsewhere in those files. No new test is needed. The existing tests cover the change: consent turning demo mode on and off, the interval set by the server, push starting only after the consent answer, the rating prompt, the rate dialog and the settings consent row should all pass unchanged.